In the post-op care screen, a photo cleared with the clear button still counts as present, so an upload can go through with no picture at all. After clearing, uploading should be refused with the prompt to take a post-op photo until a new picture is taken.

Right now hasImage in Cares only checks that the ImageView's drawable is non-null. Clearing with setImageBitmap(null) probably leaves a BitmapDrawable behind, just with no bitmap inside. So the view still "has an image", and the upload check passes. I want hasImage to require a BitmapDrawable whose getBitmap() is non-null. Callers already cast the drawable to BitmapDrawable, so the instanceof check also guards that cast. I prefer this to having the clear path call setImageDrawable(null): other code may clear the same way, and the check should hold however the view was emptied. I'll update the doc comment to match.

In MemberScreensTest, after receiving the camera result I'll click clearDataButton and then try to upload. The test should assert the dialog "請啟動相機拍一張術後相片" and that server.photos() is still empty. Then it retakes the picture and uploads again, and the existing "need more" prompt and the finishing assertion follow as before.